The social jobs test helpers can send a present from a player to the veteran, but the player never holds the item being given. They also cannot read the words a poke leaves in a player's logs, or check a player's money. Because of this, the tests cannot confirm that a poke's message arrives, or that a robbery takes the expected amount.

Right now `present` calls `s.game.present` for the player `from`, aimed at the veteran, with the skill and scheme. The player owns nothing beforehand, so a real game rule that checks whether the giver holds the item would probably make the present fail or behave oddly. I want to give the player one of the item first, inside the same `synchronized (s.world)` block. I take the item from `s.world.presents.get(skill << 8 | scheme)[3]`. I am inferring that index 3 is the item id, and I still need to confirm that layout. If the key is missing, this throws, and that is acceptable in a test helper.

The test also needs two readers. One reads the log contexts, in the same shape as `logs`, so the poke message can be asserted. The other reads a player's money, so the test can see 小蓝 drop from 1000 to 900 after 打劫. The money read happens outside the lock. It is only polled through `Play.until`, so a stale read just retries.